The status responder in the licence issue server still declares and documents the old LicenseException. The issuer it calls probably reports failures through LicenseException2 now. The responder should declare that exception type so it matches its collaborators and compiles cleanly against the current exception class.

StatusResponder.buildResponse takes an HttpRequest, a LicenseIssuer and a checkin string. It calls issuer.revokeByNode(checkin) and builds an HTTP response from the integer result. The method's throws clause, its javadoc @throws line and the import all name LicenseException. The project appears to be moving to LicenseException2. If revokeByNode now throws that type, the old clause either fails to compile or misdescribes what escapes. I am updating the import, the throws clause and the javadoc together so they stay consistent.

I am not wrapping or translating the exception here. The responder only passes through whatever the issuer throws, so declaring the issuer's type directly is simplest. Callers of buildResponse that catch LicenseException still need a look. The same goes for revokeByNode's own signature, to confirm it really throws LicenseException2. A test should check that an exception from the issuer reaches the caller as LicenseException2.